The default Dreamweaver template loader in DatabaseTemplate never closes the jar stream it opens to read the template. Each load leaks a file handle, whether the read succeeds or fails. The stream should always be released once loading finishes, so handles don't pile up in long-running use.

Right now loadDefaultTemplate declares jarInputStream without an initial value, opens it, walks the ZipEntry records and copies the template through readingBuffer into writingBuffer. An IOException only sets initStatus to ERROR_ACCESSING_TEMPLATE, which leaves templateContents null so getJSPPageContents refuses to run. Nothing in that path closes the jar stream, so both the success path and the failure path probably leak it.

I'm adding a finally block to the existing try/catch. It closes the stream only if it is non-null, since the open itself may be what threw. That means the variable has to start as null so the compiler accepts the read in finally. If close throws, I swallow the exception, because by then the contents are either copied or the error status is already set, and failing the load there would be wrong. I'm not converting this to try-with-resources, to keep the existing catch structure and status handling untouched. Whether readingBuffer and writingBuffer also need closing still needs a look. A test should check that the stream is closed after a good load and after a read failure, and that a failed close leaves initStatus unchanged.